Every synchronized DAO entity implementation, including DAOOrderImpl, DAORoomImpl, DAOTableImpl, DAORoomMapImpl, DAOSalesModeImpl, DAOSkuOptionValueImpl and DAOStockConfigImpl, declares the same three public fields, clock, lastUpdate and live, assigns them in its constructor, and writes the same three getters for them. That is a lot of copy-paste to maintain. A change to how sync metadata is stored or exposed means editing every entity, and it is easy for one to drift from the rest. The sync metadata should be defined once and shared by all of these entities. What callers and readers see must not change.

Right now each of these impl classes, DAOOrderImpl among them, declares public Long clock, Date lastUpdate and Boolean live itself. The long constructor assigns them, and each class overrides getClock, getLastUpdate and getLive to return them. The bodies are identical across the risto and items packages. The only thing that varies is the entity's own columns. The class comment says the fields are public because readers fill them column by column. So whatever I do, readers must still be able to write to clock, lastUpdate and live directly, and unselected columns must still stay null.

I'm moving the three fields, a constructor taking (clock, lastUpdate, live), and the three getters into one abstract base class in the sync entity impl package, DAOSynchronizedEntityImpl. Each entity then extends it. Its constructor calls super(clock, lastUpdate, live), and the local copies go away. I'm choosing a base class over default methods on an interface because an interface cannot hold the mutable public fields the readers rely on. Because these are plain Java classes with no existing superclass, a superclass is easy to add. The base needs a no-arg constructor too, because every entity keeps one for readers that build an empty object and fill it in. The inherited fields must stay public, with the exact same names, so that direct writes like order.clock = ... still compile. I'll grep the readers and any other code that touches these fields to check nothing broke, and convert the other synchronized entities not covered yet.

DAOOrderImpl's huge constructor keeps its parameter order, ending in clock, lastUpdate, live. Those three now go to super first, ahead of the other assignments. That ordering has no side effects. A test should build an entity through both constructors and check the getters return what was passed. It should also check that a reader setting the public fields directly is reflected in the getters, and that fields left unset read as null.